GroupedListField no longer compiles. The entry type it reads from now exposes an item's display text as `text` and its number as `index`, not `label` and `value`. The list needs to build against the renamed fields and show the same labels and numbered side column as before.

Right now GroupedListField reads `items[i].label` to build each TextLabel2 row. It reads `items[i].value` in two places: to count entries that are not -1, and to build the prefix labels from that number plus `getSeparator()`. The entry class, like much of the codebase alongside it, has probably had its members renamed, here to `text` and `index`. So these references break. I considered wrapping the old names in accessors, but the other call sites are being moved straight to the new names. Matching that keeps things consistent, and it is a pure rename with no change in behaviour.

The -1 sentinel still means "no number", and the `valueCount` logic stays as it is. Empty labels still become unselectable. Other users of this entry type probably need the same rename, and that still needs a look. A test should build a list containing an empty text and a -1 index. It should then check that selectability, the count, and the separator-suffixed labels come out unchanged.